The Robolectric tests for the "我的" tab screens (about, help, feedback, settings, medical records, points) each pull in their own grab-bag of navigation helpers. Tapping a row, reading a view's text, answering a dialog and waiting a beat are spread across several per-area helper classes that do the same things slightly differently. Every test class also pins native graphics mode itself. The result is duplication and inconsistent timing. These tests should drive the app through the one shared set of steps that every area uses, with no per-class graphics annotation and no ad-hoc sleeps.

Right now FeedbackActivityTest navigates with MeTab.row to open a row by its label, MeTab.text to read a TextView, MeTab.answer to pick a dialog button, and MeTab.later(200) to pause before reading the history list. At the same time it already leans on AppStart for toast(), next(), until() and findText(). The patient and lab tests have the same split: PatientSteps.tap, PatientSteps.text, PatientSteps.dialog and PatientSteps.tapRow do what MeTab does under other names. So the same primitive lives in two or three places, and a fix to how a row tap waits for the next activity has to be made in each one.

The core of the need is that these are not Me-tab-specific operations. Tapping a labelled row and taking the activity it opens, reading text by id, and choosing a dialog button are generic. They belong on AppStart next to next(), until() and toast(). I could keep MeTab.row as a thin alias, but that just keeps two names for one step. I'd rather point every caller at AppStart.tapRow, AppStart.text, AppStart.dialog and AppStart.tap. MeTab then keeps only what really is about that tab: open(phone), headerRight() and call() for the backend check.

The fixed 200 ms wait after opening the feedback history looks like a patch over timing. The line after the ListView lookup already polls with AppStart.until for up to 5000 ms until the first reply text appears in the list, so the sleep adds nothing once that poll is the gate. I'll drop it and rely on until(). The same reasoning applies to the @GraphicsMode(NATIVE) annotation repeated on every class. If native graphics is required, it should be set once for the whole suite rather than per class. I still need to confirm that the shared Robolectric configuration provides it before removing the annotations, and otherwise add it there. AppStart.shot in MyScoreTest probably depends on it.

Edge cases need care. tapRow must work when the row is on a screen already passed through. The feedback test reopens "意见反馈" from the same about activity after the first feedback screen finished, and the settings test reopens "新消息通知" from settings. So tapRow has to find the row in the given activity's views and return whatever is started next, not assume a fresh stack. dialog must handle both the discard and save answers on the unsaved-feedback prompt, and "保存" on empty text must still leave the activity open with the "请填写反馈意见" toast. AppStart.tap takes a View rather than an activity and an id, so MyScoreTest passes findViewById results.

Beyond this class, UserSettingActivityTest, UserMedicalRecordActivityTest, MyScoreTest and DrugPicAddActivityTest move to the same calls. In DrugPicAddActivityTest the gallery round trip becomes a Device helper instead of hand-built shadow intents. The now-unused MeTab and PatientSteps methods and the stale imports (GraphicsMode, TextView, shadowOf, Uri, Intent) come out, and any other callers of the old helpers still need a look.

The tests should keep pinning the same behaviour: the version line reads "版本: Android " plus versionName, help loads the FAQ URL, an empty save is refused and backing out with text asks first, and the history shows both feedback entries. After the empty-save case, GetFeedbackList should still report exactly one item.